In the Rechtshängigkeit dialog opened from a Foko's Forderungen, the "Typ" column shows a cost claim's raw internal Kostentyp code, such as FMV_WECHSELKOSTEN, instead of the name the claim page offers, such as "Wechselkosten". Users should see the same readable type name in both places, so the dialog matches what they picked when entering the claim.

Today the text for field 8815 on QPtForderung gives "Hauptforderung" when KOSTEN_TYP is blank and otherwise returns the stored KOSTEN_TYP text unchanged. That stored value is the flag code the ForderungPage's m_kostentypCombo writes, so FokoRechtshaengigDialog's fm_ForderungView shows something like "FMV_WECHSELKOSTEN". The claim pages, ForderungPage and probably DocVorlageRechnungPage too, show names like "Wechselkosten". I'll add a fixed map from each of the five cost flags to its display name inside QPtForderung. The combo might already hold these labels, but reaching into UI code from the schema definition would be a worse dependency. The names have to match the pages exactly, which is still worth checking against DocVorlageRechnungPage. Any code the map doesn't know falls back to the raw text, so an unexpected value still shows something, and a blank type still shows "Hauptforderung".

For the test in ForderungPageTest, I create a Foko with one claim and use ForderungPage to save it as a Kostenforderung with FMV_WECHSELKOSTEN. Then, on the EDT, I open FokoRechtshaengigDialog for that Foko and assert that the "Typ" cell of the first row reads "Wechselkosten".